On a camera's settings screen, the geofencing row keeps showing what the user last tapped even when that choice could not be saved. This happens when the camera's geofencing disappears while the screen is open, for example because the camera moved to a zone without an area. The row then suggests geofencing and its notifications are on when nothing is stored. After a toggle that cannot be saved, the row should go back to showing the stored state, which here is "Off".

Today the settings test turns geofencing on for camera 1001, opens the settings screen, waits for the geofencing row to read "On", taps the notifications switch and waits until `isNotificationsEnabled` reports true. Nothing covers the case where the camera's stored geofencing goes away while the screen is still showing it. The switch is still visible and enabled, so the user can tap it. The store then probably has no row to update, and the screen seems to keep the flipped switch and the old "On" label. I want a failed store to make the row read the stored state again and show that, instead of trusting the tap. I prefer this to watching the database for deletions, because it covers every reason a store can fail and adds no extra listener to the screen. The implementation lives in the settings code and still needs a look there.

In the test, I keep a reference to the switch from `CameraSettingsTest.rowSwitch`. After the first successful toggle, I delete the camera's entry through `CameraAreaModeDatabase`'s dao on the io scheduler and block until it finishes. That models the camera leaving its area. I assert the switch is still shown and enabled, so the second tap is one a real user could make, in the same spirit as `Screens.click` now waiting for shown and enabled views. I tap it again and wait for the geofencing row to read "Off". Last, I check that the row still opens `GeofencingActivity`. This needs `CompoundButton`, and probably `Completable`, `Schedulers` and `RuntimeEnvironment` imports too.